The generator base class in app.json3, and other classes with it, still import core types from the short packages jsoncore, jsonio and jsonutil. Those imports should resolve against the real com.fasterxml.jackson.core packages, so the code compiles and links against the actual Jackson core library.

JsonGeneratorBase imports JsonGenerator, ObjectCodec, SerializableString, StreamWriteCapability and Version from jsoncore, plus CharTypes, CharacterEscapes and IOContext from jsonio, and DefaultPrettyPrinter, JacksonFeatureSet and VersionUtil from jsonutil. These are Jackson core types, so they belong under com.fasterxml.jackson.core, com.fasterxml.jackson.core.io and com.fasterxml.jackson.core.util. The duplicate-name detector already imports JsonParseException from com.fasterxml.jackson.core but pulls JsonGenerator, JsonLocation and JsonParser from jsoncore, which shows the mixed state. I rewrite the imports to the proper packages and leave the class bodies alone. That is simpler than adding shim packages that would shadow the library.

The superclass is still written fully qualified as jsonbase.GeneratorBase. I'm leaving it as it is for now, though it probably needs the same treatment later. Other files with short-package imports have to be updated in the same pass, or the mix will not compile. A clean build of the module is the main check, and existing generator tests should pass unchanged.